TitledFragmentPagerAdapter exposes single-letter methods (a, d, e). Callers cannot tell what they do or how d differs from e. Give them descriptive names, updatePages, setPages and getFragment, so every tabbed screen reads clearly. Behaviour must not change.

In this activity, setup builds the titles and appraisalList and hands them to the adapter through pagerAdapter.d. The filter dialog's confirm handler stores filterState and keyword, then does three things:
- fetches the current page with pagerAdapter.a(tabLayout.getCurrentTab()),
- casts the result to AppraisalListFragment,
- calls reloadWithFilter on it.

Nothing in those names says "set pages" or "get fragment at position". Worse, d and e both take a titles list and a fragments list. Some screens call one and some the other, so they are easy to confuse.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. I'll keep d and e as two separate methods, updatePages and setPages, instead of merging them. Their difference still needs a look in the adapter, and merging could quietly change how some screens fill their pages.

Every caller has to move together, or the build breaks. That covers this activity, the collection, auctions, knowledge, coupon, account, live-room shop and order screens, and probably more. The cast and the getCurrentTab index stay as they are.

A check should confirm two things:
- tabs still appear with the right titles,
- confirming the filter reloads the fragment on the tab that is currently showing.